The per-mob settings object in the mob behaviour listener has a field that is misnamed. It is called `lastAttackTick` and set through `setLastAttackTick`, but the idle-sound task uses it only to remember the mob's ambient sound timer from the previous pass. It has nothing to do with attacks, and the name misleads anyone reading or extending the idle-sound logic. The parameter of `setRangeCheck` is also an unclear abbreviation. Rename these so they describe what they hold. Behaviour should not change.

The repeating task runs every 2 ticks. For each silent `EntityInsentient` it checks `mob.isAlive()`, a stored value greater than 0 and `mob.a_ < 0`. When all three hold, it plays the configured `idleSound` with a pitch that is higher for babies. It then stores `mob.a_` back into the config. The stored value is therefore the previous reading of the mob's ambient timer, and a sound plays when that timer crosses from positive to negative. Calling it `lastAttackTick` is wrong and could tempt someone to reuse it for attack timing, which sits next to it in `attackDelays`. That reuse would quietly break the idle sounds.

I'll rename the field to `lastAmbientSoundTime`, the setter to match, and update both places in the task that read and write it. I'm keeping `int`, since it mirrors `mob.a_`. The exact meaning of `a_` is unclear from its name, but this code uses it as the ambient counter. I'll also change the `setRangeCheck` parameter from `rc` to `rangeCheck`, which has no effect on callers.

The field and setter are public, so other classes probably call `setLastAttackTick` or touch the field directly. I need to search the project and update every caller, or the build fails. Config loading or serialisation may depend on the field name, and that still needs a look. A test should show that the idle sound still fires only on the positive-to-negative crossing for a live mob, and that the stored value updates every pass.